In the guider "my home" fragment, the handler that opens the retail QR code screen names its local app-config variable `curAppConfig2`. The numeric suffix is unclear and makes the code harder to read. Give it a plain descriptive name without changing behaviour.

Inside the click handler, I take a stable copy of `mMemberData` into `model`. If it is non-null, I read the `APPH5Dto` stored under "KEYAPPH5Dto" from `H5URLMMKV` and build an ARouter navigation to "/guide/path/GuiderRetailQrCodeActivity". That navigation passes `utm_qr_code`, `nick_name` and the config's `jingqi_mini_name` as extras. The local holding the config is called `curAppConfig2`. The "2" suggests a second config or an earlier variable, but nothing in this block has that role, so the name only causes confusion.

I rename it to `curAppConfig` at its declaration and at its one use in the "smy_name" extra. The variable is local to the `if` block, so the rename only needs to be consistent inside that block. I should still check that no other `curAppConfig` is declared in an enclosing scope it could shadow. Nothing else needs to change. A test would only confirm that the same extras still reach the QR code activity.